Several task callbacks implement an unclear local interface, z8.a_2, with a method called f(Task), and not the standard Play Services Continuation with then(Task). The unclear interface makes the code hard to follow. These callbacks should use the standard Tasks API contract, so they can be passed straight to continueWith and read like ordinary continuations.

Right now SimplePool implements Pool and z8.a_2, and its f(Task) reads the e5_2 message out of elements and the code out of size, then passes both on. The same z8.a_2/f pairing shows up in CallbackAdapter, MultiStepHandler, FetchCallbacks, TaskCallbacks and JsonAdapters. z8.a_2 has the same shape as Continuation: one method that takes a Task and returns an Object. So the clean fix is to implement com.google.android.gms.tasks.Continuation and rename f to then in each class. I am keeping the raw Task and Object signatures and leaving the method bodies alone, because the aim is the contract, not the behaviour.

The comments on elements and size mention f by name, so they need to say then() instead. JsonAdapters' class comment and its rethrow comment name f too. Every call site that invokes f on these objects, or that takes a z8.a_2, probably also needs a look. The same goes for whether z8.a_2 still has any users once this is done. A test should check that each class is a Continuation and that then() returns what f used to.